The high-score loading code reads records through a reused buffer and stream named `b2` and `d2`. These names say nothing about what they hold, so the record-reading loop is harder to follow than it should be. The variables need clear names, and behaviour must not change.

Right now the loader allocates one 100-byte array, wraps it in a ByteArrayInputStream `bais` and a DataInputStream. For each record id from 1 to `recordCount` it copies the record into that array, reads a UTF name and an int score into index i - 1, and calls `bais.reset()` so the next record starts again at the beginning. The array and the data stream are called `b2` and `d2`, and the "2" hints at a first pair that does not exist here. I am renaming them to `buffer` and `dis`, which says plainly what each one is, and I am leaving `bais` as it is because that name already reads fine.

This is a rename only. The buffer size, the reset-per-record scheme, the close order and the catch block all stay the same. The existing comments already describe the buffer's role and still hold after the rename. Nothing outside this method should refer to these locals, so no other code needs to change. A test would load a store with a few name/score pairs and check that `names` and `scores` come back in id order, the same as before.